The date picker dialog works, but its code is hard to read. Local variables carry meaningless names like str, str2, str3, i2, i6, i7 and dateParseDate2, and the Calendar lookups use bare field numbers that need a comment to explain them. Anyone checking how the selected date, the start/end bound or the returned "dd-MM-yyyy" string is built has to decode the names first. I'd like this fragment made readable, with names that say what each value is, while keeping exactly the same dates, bounds, bundle keys and result format.

Right now `onCreateDialog` reads "min_max_date" and "selected_date" from the arguments. The second falls back to `AppController.getCurrentDate()`. It parses the selected date with `parseDate`, a `SimpleDateFormat("dd-MM-yyyy", Locale.US)` that returns null on a `ParseException`. It asserts the result is non-null, loads it into a `GregorianCalendar`, and opens a `DatePickerDialog` on it. If `minMaxDate` is non-empty, the dialog gets a max date when `isStartDate` is true and a min date otherwise. `onDateSet` zero-pads month+1 and the day, joins them as day-month-year, and sends "is_start_date" and "date" back under `requestKey`. All of that behaves correctly. The only trouble is how it reads.

The names are the cause. `calendar.get(1)`, `get(2)` and `get(5)` depend on a comment to say they mean YEAR, MONTH and DAY_OF_MONTH. The results land in `i2`, `i6` and `i7`. The min/max branches use `str`/`dateParseDate2` in one arm and `str2`/`dateParseDate3` in the other. `onDateSet` builds `str3` out of `str2` and `str`, so the day-before-month order is easy to misread. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. That lets the comment shrink to the one thing the constants don't say, which is that MONTH is zero-based. The locals become `year`, `month` and `day`. The bound branches get `maxDate`/`maxDateParsed` and `minDate`/`minDateParsed`. The padded parts become `monthText` and `dayText`, and the result becomes `date`.

I'm keeping this a pure rename. Swapping the format-and-null-check pair for a shared helper, or changing the padding logic, would also tidy things. But it would mix behaviour changes into a readability pass and make the result harder to review. The explicit `checkNotNull` calls stay as they are, so an unparsable selected date or a non-empty but unparsable bound still throws where it did. The existing comments on those cases stay accurate.

I have to watch the scoping. Both branches of the `isStartDate` check can now use a local named `datePicker`, since each lives in its own block. The new local `selectedDate` in the bundle block shadows the field, but the assignment goes through `this.selectedDate`, so it still writes the field. The `Log.e` and `parseDate` calls after it read the field too. In `onDateSet` a local `date` is fine. In `parseDate`, the catch variable is renamed to `e` and the local `date` there is unaffected.

Other files in the project probably need the same treatment. Observers there use raw `0` for toast length and `-1`/`-2` for dialog button slots, and they have similarly opaque locals. Those should move to `Toast.LENGTH_SHORT` and the `DialogInterface` button constants in the same spirit. For this fragment itself, nothing outside needs to change, because no names visible to callers move.

A test should pin down that nothing observable shifted. `onDateSet` with year 2024, month 2 and day 7 should still put "07-03-2024" under "date", with "is_start_date" echoed from the argument. Two-digit months and days should come through unpadded. The dialog opened from a given "selected_date" should show the same year, zero-based month and day. A start-date fragment should set the max date from "min_max_date", and an end-date fragment should set the min date. An empty or missing "min_max_date" should leave the picker unbounded.